On a fresh install, when no animation speed has ever been saved, pressing the animate button in the puzzle drill does not play the strokes through to the end. The panel gets a speed of -1. The animation should run to the last stroke group and then stop, with or without a saved speed preference.

In onResume, PuzzleDrill reads "speedfloat" with a default of -1 and writes that straight into dragPanel.animSpeed. RepeatPuzzleDrill does the same to svgPanel.animSpeed. So on a new install the panel's own step is overwritten by -1. That probably makes the animation step backward or never advance, so animGroup never reaches the final stroke group. The fix is to use the panel's current animSpeed as the fallback, so a missing preference leaves the panel's default alone. I prefer that to putting a separate magic default in each activity, because the panel already owns a sensible value. Both activities need the same change.

The test should open the drill with no stored preference, press animButton, and draw frames until animating turns false, up to a bound of 1000 frames so a stalled animation fails and cannot hang. It should then check that animGroup equals strokeCounts.size() - 1.